On the send/receive detail screen, a user who has a remark record with an empty remark name shows up with a blank name in the list. When the remark name is empty, the list should show that user's nickname instead, so every row is identifiable.

Right now the adapter's convert method for OrderChargeBindingUser picks the display name by checking only whether getUserRemarkUser() is non-null. If a remark object exists at all, its getRemarkName() is used, even when that string is null or empty. The backend probably sends a remark record with an empty name when a remark was cleared or never filled in, and then tvName ends up blank instead of falling back to getNickName().

I'll extend the condition to also require a non-empty remark name, using TextUtils.isEmpty, which covers both null and "". That needs an android.text.TextUtils import. I'm keeping the single ternary rather than pulling out a helper, since this is the only place the name is chosen. A whitespace-only remark would still count as non-empty, and I'm leaving that alone. A check should cover three cases: a null remark object, a remark with an empty name, and a remark with a real name.